ProductSnapshotMutationAdapter still extends the opaque base class g_2, imports RoomDatabase and SupportSQLiteStatement from unclear packages V0 and a1, and calls a two-argument super constructor. It should build against the standard androidx Room and SQLite types, like the sibling delete/update adapters, so the DAO layer is consistent and readable.

Today the adapter extends g_2 and passes the RoomDatabase to super together with an extra 0, the meaning of which is unclear. Its mode field picks the statement: 0 deletes from product_snapshots by id, and any other value updates the row found by id. The imports point at V0 and a1, not at the real androidx packages. So the class is tied to names that do not say what they are.

I switch the imports to androidx.room.RoomDatabase, androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. The base class becomes EntityDeletionOrUpdateAdapter, and I call super(roomDatabase) with the single argument. The mode and dao fields, and what they do, stay the same.

Other adapters such as BarcodeDeleteUpdateAdapter and DeleteOrUpdateAdapter also rename m() to createQuery() and s() to bind(). This file probably needs the same rename, and any single-letter statement calls (t, o, I) need to become bindNull, bindString and bindLong. I still need to check that part of the body.

A test should pin down that mode 0 returns the delete query and binds only the id at index 1. Any other mode should return the update query and bind the id again for the WHERE clause.